In a mind map there is no single way to move a topic, with its whole subtree, under a different parent topic. Commands that reparent or attach floating topics have to redo the bookkeeping by hand. I want one diagram-level operation that takes a topic, either a child or a floating topic, to a new parent at a chosen child index or at the end. It should set the left or right side for the topic and all its descendants, optionally re-lay out that side, and record every changed entity so undo works.

Today the diagram can only shift a topic by a vector with move(topic, Vec2d). Re-parenting logic lives in the callers, which is why a shared command is being added around a diagram method. The method has to detach the topic from its old parent with removeChildren. If the topic had no parent, it was floating, so it must come off the floating list via removeFloatingTopic. Then the topic is inserted into the new parent, at the end when the index is negative or at that position otherwise. Its parent pointer is updated, and so is the edge's parentTopic if the topic has an edge.

For undo, every entity I mutate must be recorded beforehand with EntityStore.recordChange. That covers the old parent, the new parent, the topic, the edge, and all descendants, because setPositionRecursively rewrites their side. The caller decides left or right, since it knows the parent's side, and layout is optional so a caller can batch moves before calling startLayout on that side. The interface must declare the method. Tests should check the new parent and index, removal from the floating topics, the edge's parent, and that descendants get the new side.